The main page's connection-status code in MainPageViewModel is hard to read. Its subscribe functions take the Activity in a parameter named `current`, which hides the view model's own `current` property, so a doc comment has to warn readers about it. The HTTP failure subscription also finds its event by a hand-typed string key. The IP helper names its text argument `throwable`. I want clearer names and a shared event key, with no change in behaviour. A disconnect or a failed connect must still lead back to the splash screen. An HTTP failure must still do so only when it concerns the connected device.

Today `subscribeWsStatus` and `subscribeHttpConnectStatus` take the Activity as `current`. Inside the view model that name hides the `current` property, which is why the doc comment on `subscribeWsStatus` has to say so. `subscribeHttpConnectStatus` asks LiveDataBus for the channel "HTTP_CONNECT_EXCEPTION" with a literal string. `getIpInThrowable` receives a message string but calls it `throwable`. None of this is a runtime bug. The trouble is that a reader can easily mistake which `current` is meant, and a typo in the key would fail silently, because the bus would just hand back a channel nobody posts to.

I'll rename the parameters to `activity` and `text`. With the shadowing gone, the warning in the doc comment goes too, leaving only the sentence about where a disconnect or failed connect leads. For the key, I'll refer to `DeviceHttpRepository.HTTP_CONNECT_EXCEPTION` instead of repeating the literal. The repository is probably the side that posts these failures, so the poster and the listener then share one definition. I still need to check that the constant exists there and holds exactly the string the poster uses today. Otherwise the observer would stop firing. I'm keeping the bus and the observer shape as they are, because swapping the mechanism is out of scope.

The behaviour must stay the same. The stale-value guard still skips a failure replayed from before this screen. The IP check still compares `DeviceConnectManager`'s ip with the first IPv4-looking match in the message. That pattern also accepts parts above 255 and uses only the first match, and I'm not changing either.

In WeldMain the caller passes the Activity positionally, so renaming its local to `activity` is only for consistency. In the same file the arm commands pass 1 and 2 as raw numbers, which read better as `MsgRunningTypeEnum.RUNNING` and `STOP`. I need to confirm those enum entries send the same values as before. A test should check three things. A failure posted under the shared key with the connected IP in the message opens the splash screen. A failure with a different IP, or with a null message, does not. A value already on the bus before subscription is ignored.